Asking for a single runtime permission does not work. The code that launches that request treats a Helpers instance as its activity-result contract, but Helpers cannot fill that role. No request is built, and no answer comes back. The app should send the standard request-permissions intent for the named permission and hand the result back to the caller.

Right now Helpers is a final class with no superclass. It holds static utilities and constants, and it probably already has a parseActivityResult(Intent, int). The launch path for the permission contract (type 2) passes a Helpers instance where a d7 contract is expected. d7 probably declares createIntent(Context, Object) and P(Intent, int), so Helpers has to extend d7 and implement both. I could write a separate contract class, but the launching code already expects a Helpers in that slot, and parseActivityResult already lives here. Extending d7 is the smaller change. I still need to check that d7 has no other abstract members and that its constructor accepts however Helpers is currently built.

createIntent builds an Intent with the action androidx.activity.result.contract.action.REQUEST_PERMISSIONS. Its extra androidx.activity.result.contract.extra.PERMISSIONS is a one-element String array holding the input. The input must be a String, so any other type fails the cast. P just delegates to parseActivityResult. The class also needs the Context import. A test should launch a permission request and check three things: the action, that the extra holds exactly the requested name, and that a returned result passes through parseActivityResult to the caller.